The single match screen is hard to maintain because it inflates its layout and loads the channel image through helpers whose names say nothing. Other screens are moving to the standard image loader and view binder, and this one should match them. Tapping the favourite button also gives no visible feedback. The user should see a short "Added to favourites" confirmation.

Today `onCreate` inflates through `a0.b_2.a(this, R.layout.activity_single_match_screen)` and loads the channel image with `u_2.d().e(...).a(...)`. It is unclear what those helpers do, but they act as a layout-binding call and an image-loading call. The leagues, leagues page and splash screens are switching to `databinding.ViewBinder.setContentView` and `Picasso.get().load(...).into(...)`. I'll make the same swap here so every screen reads the same way, and drop the `s6.u_2` import. The layout reference becomes `R.layout.activity_match_details_onematch`; the splash layout is renamed too. I still need to confirm that this resource exists and still holds the ids the binding uses: `backButton`, `shareButton`, `favoriteButton`, `channelImage`, `categoryText` and `timeText`. The `channel_image` extra may be missing. I should check how Picasso handles a null path rather than assume the old helper's behaviour carries over.

For the favourite button, the base activity probably exposes numbered button hooks, since the leagues screens override `onFirstButtonClick` and `onSecondButtonClick`. Here `favoriteButton` is the third button, so overriding `onThirdButtonClick` with a short toast is the least intrusive fix, and it leaves `SingleMatchClickListener` alone. Whether listener index 2 actually reaches that hook still needs a look. A test should check three things: the screen inflates with the new layout, the channel image request goes to the extra's URL, and tapping favourite shows the "Added to favourites" toast.